On the MFA enrollment success screen, the binding exposes actionButton, primaryButton and progressBar only as plain View. Any code that wants to set button text, icons or loading state, or drive the progress indicator, has to cast first. That is noisy and fails only at runtime if the layout drifts. These three should be exposed with their real widget types: the two buttons as Material buttons and the indicator as a progress bar. Other screens (sign-up confirmation, survey answer, issue file dialog, Salto permissions) need the same treatment.

Right now MfaFragmentEnrollSuccessBinding declares actionButton, primaryButton and progressBar as View. Its private constructor takes them as View, and bind() pulls each one out with ViewBindings.findChildViewById into a local View before the null check that breaks out of the missingId block. The other fields, such as headerPanel as a MaterialAppBarBinding, titleText and subtitleText as TextView, and recoveryCodesGroup as View, are already typed as they should be.

Because findChildViewById is generic and infers its return type from the assignment target, the binding's declared types are the only thing deciding what callers get back. With View, every fragment that touches these controls has to cast to MaterialButton or ProgressBar. The fix is to declare the concrete types on the fields, the constructor parameters and the locals in bind(), and to import android.widget.ProgressBar and com.google.android.material.button.MaterialButton. recoveryCodesGroup stays as View. Its real type still needs a look before I narrow it, so I leave it alone here.

This class has to stay in step with its layout. I need to check that mfa_fragment_enroll_success really declares action_button and primary_button as MaterialButton and progress_bar as a ProgressBar or a subclass of it. If it does not, the typed assignment would fail with a ClassCastException at bind time instead of at a later cast. The other option is to leave View and keep the casts in the fragments, but that spreads the same type knowledge across every caller, so typing it once in the binding is better. The same pattern applies to FragmentSignUpConfirmationBinding, FragmentSurveyAnswerBinding, DialogIssueAddFileBinding and FragmentSaltoEnablePermissionsBinding. Once those are typed, their existing casts in fragments and dialogs become redundant and can probably be removed. I should search the callers for that.

A test should inflate mfa_fragment_enroll_success and call MfaFragmentEnrollSuccessBinding.bind on the root. It should assert that binding succeeds without a ClassCastException, that actionButton and primaryButton are MaterialButton instances, and that progressBar is a ProgressBar. It should also check that a missing id still ends in the same missing-view failure path as before. The same checks would be worth running for the other bindings updated alongside this one.